The waiting room and the presentation tab both have to notice when the device comes back online so they can refresh, the waiting room to re-read a status that may have changed and the presentation tab to reload the presenter details. Each screen currently carries its own copy of the connectivity-watching code. The copies are the same today, but nothing keeps them that way, so a fix in one can easily miss the other. We want a single shared source of "is the network up" that both screens use, with no change in behaviour.

Today WaitingRoomFragment's companion object has networkChangeFlow(context). It is a callbackFlow that first emits whether connectivityManager.activeNetwork is non-null. It then registers a default network callback that sends true on onAvailable and false on onLost, unregisters in awaitClose, and applies distinctUntilChanged. PresentationFragment has a private networkConnectivityFlow() with the same body, except that it gets the context through requireContext(). Both flows feed small filter and map flows that trigger a refresh on reconnect. The duplication is the only problem. There is no behavioural bug to fix.

I'll move the flow into its own file in the same package as an extension, Context.networkChangeFlow(). An extension is better than leaving it on the WaitingRoomFragment companion and pointing PresentationFragment at it, because that would tie the presentation screen to an unrelated fragment. Taking the Context as the receiver also keeps the function independent of any fragment. The waiting room then calls requireContext().networkChangeFlow(), and PresentationFragment imports the function and calls it the same way. Its networkConnectivityFlow goes away. Both call sites still apply their own flowOn dispatchers and launch in viewLifecycleOwner.lifecycleScope, so collection lifetimes stay the same, and the callback is still unregistered when the view lifecycle ends. The now-unused imports come out of both fragments: ConnectivityManager, Network, callbackFlow and awaitClose, plus Context and distinctUntilChanged in the waiting room.

One quirk carries over. onLost fires for the default network being lost even if a new one follows, and that is fine because onAvailable comes next. A test should pin down that the first emission reflects activeNetwork, that repeated availability collapses through distinctUntilChanged, and that cancelling the collector unregisters the callback.